Disconnecting Facebook in the account screen behaves badly when the server cannot be reached. The progress dialog stays open and the screen still shows the account as connected, even though the Facebook session is already closed. The failed disconnect should close the dialog and show the logged-out state.

In onError, only request codes 3, 18777 and 2314 go to the connector's handleResponseError. Every other failure is ignored. A disconnect is request code 6. When it fails, nothing dismisses the progress dialog that was opened for it, and the screen keeps its logged-in look. The Facebook session was closed before the request went out, so the UI is now out of step with reality. I add a case for 6 that dismisses progressDialog through DialogHelper.dismissProgressDialog. It also calls setLoggedInState(View.GONE) inside runOnUiThread, because the callback probably arrives off the main thread. I don't route this error to the connector: it only handles login and update errors, and the right result here is plain. The session is closed locally, so the screen should say so. I also update the comment above the switch.

To test it, I connect and then point ApiRequest at a closed port. Clicking log out should close the latest progress dialog, and the button text should go back to the log-in-with-Facebook string.